Windows opened through the library always show the platform's default icon, and there is no way to give an application its own. Users want to set a window's icon from an image, either a file on disk or a resource bundled on the classpath. Branding matters, and the window test should also exercise icon loading alongside the other window properties it already checks.

The window test today opens a session, looks up the window by name, and then walks through clearing, size, fullscreen, borderless, visibility and resizable. It checks each one against GLFW attributes such as GLFW_RESIZABLE, and finishes with LimitFPS and a wait on FPS_AVERAGE. Nothing in it touches the window icon, because Window offers no way to set one. I want a SetIcon method on Window that takes a path. It should try the filesystem first and fall back to the classpath, then decode the image into the pixel format GLFW expects and hand it to the window. Decoding can fail, and a missing file or an unreadable image is a real error, so the method throws a checked exception instead of swallowing it. The caller should see why the icon did not load.

For the test I do not want a checked-in binary fixture. I write a blank 16x16 ARGB PNG with ImageIO into target/icon-test.png and pass that path in. GLFW calls have to run on the frame thread, so the call goes through TestFrames.OnFrame, wrapped so the checked exception becomes a RuntimeException. GLFW gives no easy way to read an icon back, so the test only checks that loading and applying the icon completes without an error. I rename the test method to mention Icon and add "throws Exception" because writing the PNG can throw.